The audio player service's interface names describe the wrong things. A call that really starts playback reads like a prefetch, and one that opens a track reads like a support check. This makes code like the file browser's track click handler misleading to read and easy to misuse. The calls should be named for what the player actually does, with no change in behaviour.

When a track is tapped in the folder browser, the handler passes FilerActivity.currentFolder and the full entry path to openSourceWithHeader. If the result is negative, it calls isTrackSupported(0) and ignores what comes back. Otherwise, if isTrackSupported(result) returns true, it calls prefetch. Judging by the history and bookmark listeners and the service stub, these names don't match what happens. That stub's getProgress returns the duration and isEnded returns isPlaying. In this flow the first call loads the folder, the second opens the track at an index, and the last starts playback.

I rename these to loadFolder, openTrack and play, and fix the code comment to match. I do this instead of adding comments or alias wrappers, because wrappers would leave the confusing names in the interface. The renames have to happen across the interface, the stub, and every caller, including the history and bookmark listeners. The control flow stays exactly as it is: a negative result still calls openTrack(0) and does not play. I still need to check that the Binder transaction ordering doesn't depend on method names. A test should confirm that tapping a track loads the folder, opens the returned index and plays, and that a negative load result does not start playback.